The list adapters that override bindItem name the bound item inconsistently. Some call it data, others t, so the code reads differently from adapter to adapter. IdNameAdapter also carries stray semicolons and fully qualified com.jn1024.yizhaobiao.R references, even though R is already imported. I want one consistent parameter name and cleaner Kotlin across these adapters, with no change in how rows look or behave.

Every adapter built on BindingAdapter overrides bindItem(binding, …), but the second parameter varies. In IdNameAdapter, PcaAdapter, ArticleAdapter and one BiddingItemAdapter it is data. In SignItemAdapter, InviteTendersAdapter, VipItemAdapter, CollectItemAdapter2 and the other BiddingItemAdapter it is t. The name t says nothing. The name data clashes in meaning with the dataList constructor parameter. I'm settling on item everywhere. I'm not switching everything to data because it reads like the whole list. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that BindingAdapter's abstract bindItem uses a matching name, and probably rename it there too. In IdNameAdapter, R is already imported from com.jn1024.yizhaobiao, so the fully qualified R.color and R.drawable references can be shortened safely. The trailing semicolons can go as well.

This is purely a rename, so behaviour has to stay identical. Each branch still sets text colour, background, stroke width and paint style. The checked and unchecked drawables and colours resolve to the same resources, and the visibility resets in the Bidding and Collect adapters are untouched. I'm leaving InviteTendersAdapter's when on status exactly as its logic stands. Any other adapters that override bindItem need the same rename. A build that compiles cleanly with no new warnings is the main check. A quick visual pass over checked and unchecked rows in the location picker would confirm nothing shifted.